Both tests in TimeoutSessionTest open by repeating the same block, which builds a fresh Felix framework with its own temporary storage directory, clean-on-first-init and URL handlers turned off, then starts it. I'd like that setup written once and shared by both tests, so a change to the framework configuration only has to be made in one place and the two tests cannot drift apart.

Right now idleSessionIsClosed and sessionKeepsItsTimerWhenAnotherTimerGoes each build the same HashMap of config: a new temp directory from Files.createTempDirectory("felix") as org.osgi.framework.storage, "onFirstInit" as the storage clean policy, and felix.service.urlhandlers set to "false". Each then constructs a Felix from that map and calls start. The copies are identical, so sharing them changes no behaviour. I'll pull the block into a private static helper that returns the started Felix. Each test then calls it as its first statement and keeps its own try blocks and cleanup as they are.

I'm choosing a plain helper over a @Before/@After pair with a field. The tests build their own objects after the framework starts (one TimerImpl in the first test, two in the second) and manage their own teardown. Moving the lifecycle into JUnit hooks would change where stopping happens, and I'd rather not touch that. Each call still gets its own temp directory, so the tests stay isolated. Nothing new needs testing; both existing tests should pass unchanged under the 30-second Timeout rule.